Downloading a post is not consistent today. Each screen has to build its own download requests, and nothing covers the whole job: saving every media item of a post, including each child of a multi-item post, into the public gallery; keeping the thumbnail in the app's private files; and recording the post in the download history. The "download succeeded" message is also broken. It never appears for a download that was actually queued. There should be one shared way to download a post that does all of this and shows the success message once per post.

Right now the download manager only wraps the Fetch library. It builds the configuration, keeps one fetch instance in the companion, and enqueues whatever request list a caller gives it through enqueueRequests, which also records a guid in pendingGuids. The library types and listener callbacks appear under unclear one- and two-letter names such as g_2, t, b, x and u().c(...). That makes the completion logic hard to read. I'll switch to the library's named API: Fetch, FetchConfiguration.Builder, Request, Extras, Download and the FetchListener callbacks. Behaviour stays the same except where I change it on purpose.

The success-message bug is in onCompleted. It filters pendingGuids for the download's guid and shows the message only when the filter result is empty. Every download that goes through enqueueRequests has its guid added first, so the message never fires for a real download. I'll flip the condition: show the message when the guid is pending, then remove it. The first completed main file of a post shows the message, and the later children of a sidecar find the guid gone and stay quiet. onSharePost still runs for every completed main file with that file's pk.

The missing piece is a downloadPost method. It should be the only path, so screens stop assembling requests themselves. For each media item (the children in feedNodeModel if there are any, otherwise the post itself) it creates a request marked isMainFile, with pk set to the media url and the shared guid. It returns a DownloadEntity for each one. Items without a sourceUrl are skipped. The thumbnail, if the post has one, goes to the thumbnails folder under filesDir. It carries no extras, so onCompleted ignores it. The post and its entities go to SaveDownloadsTask before the requests are enqueued. If init has not run (no context) or the post is null, the method returns an empty list and does nothing.

The gallery target has to match what onCompleted already expects. Above P, onCompleted clears IS_PENDING on download.fileUri. So createMediaFile inserts a pending MediaStore row in Pictures or Movies and passes its content uri to the request as the file. On P and below it returns a path in the public folder, and onCompleted inserts the MediaStore row. On those versions the video-or-image choice depends only on the file containing ".mp4". That still needs a look in generateFileName, to confirm videos get that extension. The insert uses `!!`, so a null result from the resolver would throw. I'll leave that as it is for now and note it.

I also want a single shared manager instance in the companion, since the fetch instance has only one listener. The app can initialise it, and a screen waiting to share a download can pass its callback through init. That screen is probably the caption bottom sheet. Its callers, SaveDownloadsTask, and the two entity models need to line up with this. fileName is still overwritten on every enqueue, because it lives in the companion.

A test should pin down the following. A sidecar post with three children produces three main-file requests, each with its own url as pk and a common guid, plus one thumbnail request without extras. The success message appears exactly once across those completions, while onSharePost runs for each main file. A null post, or a call before init, returns an empty list and enqueues nothing. A child with no source url is skipped and has no entity.